The hotel detail pager adapter, like the other pager adapters, extends a support-library class named `ai` and overrides a method named `a`. These names are unclear and hard to maintain. It should use the standard support-library fragment pager adapter class and method names, with tab behaviour unchanged.

Right now HotelDetailPagerAdapter imports android.support.v4.app.ai, extends it, and overrides `a(int position)` to return the page fragment. That override is the per-position fragment factory. Its switch sends position 1 to reviews and everything else to the summary. The unclear names hide that this is an ordinary FragmentPagerAdapter. They also stop the build compiling if the support library no longer exposes `ai`. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The @Override annotation will make the compiler confirm the signature matches. The switch body stays as it is.

The same pattern appears in other adapters: PhotoPagerAdapter2, HotelBookingsPagerAdapter, CricketPagerAdapter and probably more. I'll apply the same rename to each so nothing still depends on `ai`. Any other overridden methods on these adapters with short letter names still need checking against the real API. A test should confirm that position 1 yields the review fragment and that positions 0 and 2 yield the summary.